The date helper's single formatting call is used for two different jobs: reformatting full server timestamps, and formatting day-only dates picked in the UI. Callers cannot tell from the name which parsing they get. The follow-up log should state plainly that it reformats a timestamp, and its displayed time must not change.

Right now the follow-up log row passes gjTime through DateUtilFormat.formatDate with "yyyy-MM-dd HH:mm" and shows the result in stoptime_text. The same method name also serves LockRoomSetActivity, which hands it a day string such as unlockDate. That call site moves to formatParsedDay, so it probably relies on day-only parsing. The payment adapters and AccountDetialDialog pass server timestamps, like this row does. Because one name covers both, a reader cannot tell what input format a call expects. I could leave formatDate in place and add only the day variant. But then the timestamp callers would still hide behind an unclear name. So I am giving the timestamp case its own name, reformatDate, and moving every such caller, this one included.

The output pattern stays "yyyy-MM-dd HH:mm", so nothing on screen should change. I still need to check how the new method treats a null or unparseable gjTime, because the row shows whatever it returns. Any remaining formatDate callers must move in the same pass. A test should check that a typical server timestamp renders as "yyyy-MM-dd HH:mm", the same as before.